The discover feed misbehaves after errors and refreshes. When a feed request fails, returns no data or returns an error code, the "load more" footer stays stuck in its loading state, so paging never works again. On the anonymous path the pull-to-refresh spinner also keeps spinning. The go-top button shows at the wrong scroll positions, especially after the list has been rebuilt. Refreshing while a like, comment or detail update is in flight can crash the app or update the wrong post. Every failure should leave the feed usable, and the go-top button should follow the real scroll position.

Scrolling first. The listener keeps `downDistance` by adding up every `dy` and clamps it to 0..3000. The go-top button appears once `downDistance / 600` reaches 0.4. A running total drifts from the real position. Layout changes, adapter swaps and programmatic jumps do not report matching deltas. Worse, each time the response handler builds a new `HeaderAndFooterRecyclerViewAdapter` it calls `addOnScrollListener(mOnScrollListener)` again, so the same listener can be registered several times and each scroll is counted more than once. I will set `downDistance` from `recyclerView.computeVerticalScrollOffset()`, which reflects where the list is now, and remove the listener just before adding it so it is only ever registered once. The existing clamp stays. With variable-height rows this offset is probably an estimate, but it is close enough for a threshold of about 240 px.

Second, the loading footer. The load-more logic probably sets the footer to a loading state before it requests the next page, and only a successful response resets it. Several exits never touch the footer: the two first-page failure callbacks, the retry failure after code "10", the early return when `discoverBean` is null, the code "0" branch when `getData()` is null, and the final else for any other code. I will set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils` in each of those places. Putting it in one shared helper would be neater, but the exits are spread across separate callbacks and return points, so doing it at each one is the least disruptive.

The swipe spinner has the same problem. A comment says only the logged-in failure path stops it, and the anonymous failure callback leaves it spinning. Both failure callbacks should call `setRefreshing(false)`. I will also replace that comment, since it describes an inconsistency rather than a rule.

Third, `getCommunityDetail`. `clickPos` is the adapter position from the last like, comment or detail click. It is used to index `discoverList` both when the request is built and again in `onResponse`. A refresh replaces the list with an empty one, so either lookup can go out of range and crash. Even when it stays in range, the response may be written onto whatever row now sits at that index. I will check that `clickPos` is within range before building the request and return early if it is not. I will then take the row from `discoverList` once and update that row in the callback. If the list is replaced in the meantime, the update lands on a row that is no longer shown, which does no harm. The `notifyDataSetChanged` call stays.

Edge cases: `clickPos` could be negative if nothing has been clicked yet, so the check covers both bounds. When `discoverBean` is null, the spinner handling just before it is left as it is, and only the footer reset is new. The code "10" retry keeps sending the same page request without a token. Its failure now resets the footer, and its success goes through the existing handling.

Tests should check four things. After each failure or error-code exit, the footer is Normal, and for the first-page failures the spinner has stopped. `getCommunityDetail` does nothing when `clickPos` is out of range, and a response that arrives after a refresh does not throw. The go-top button appears and hides at the same offsets after the adapter has been rebuilt several times. The scroll listener fires once per scroll event however many times the page has reloaded.